The search screen has fallen out of step with the shared fragment base, the list adapter's click listener and the tag widget it uses, and it needs to work against them again. It should keep its current behaviour: tapping a history entry, a hot tag, the Search button or the keyboard's search key saves the keyword and opens results, and Cancel closes the activity. The action button also lags one edit behind the field. It can still read Search after the field has been cleared, or Cancel after the first character is typed. It should follow the field's current content.

Right now SearchFragment gets its activity through getHostActivity(), for the LinearLayoutManager and for every showFragment or finish call. It listens to history taps with a FavoriteListener and its onFavoriteClick callback. Hot tags go through TagGroup.OnTagClickListener, whose onTagClick is handed the tag string. Other fragments built on ContentFragment, such as the address screens, now use getBaseActivity() and override createView in place of createContentView. So this fragment has to move over the same way, or it probably won't compile against the base class. I'll still check that createView is what it overrides as well.

The history adapter now takes an ItemClickListener, which brings onItemClick and onItemLongClick. The tap logic moves into onItemClick unchanged. A blank entry in histories is still skipped, and a non-blank one is saved again and then opens ResultFragment. Long press has no meaning on this screen, so onItemLongClick stays empty. I'd rather not invent behaviour there. The tag listener is now a standalone OnTagClickListener that receives the tapped View, not the text, so I read the keyword from that view as a TextView. That cast only holds if TagGroup builds its tags as TextView subclasses, and I still need to confirm that in the widget. Holding a String[] beside the view and looking up the index is the other option, but it would duplicate state the view already carries.

The one real behaviour bug is in the TextWatcher. The code that switches the button between R.string.search and the cancel label runs in beforeTextChanged. There the CharSequence is still the text from before the edit. When the first character is typed, the callback sees empty text, so the button keeps the cancel label. When the last character is deleted, it sees one character and sets Search on an empty field. Tapping Search then calls presenter.saveHistory with whatever the field holds. That call has no emptiness check, unlike the keyboard action and the history tap. The fix is to put the label logic in onTextChanged, which receives the new text, and to leave beforeTextChanged empty. I keep the same check, so non-empty text means Search and empty text means the cancel label.

Everything else stays as it is. The cancel and search branches in onClick still compare the button text against getString(R.string.cancel) and getString(R.string.search). The editor action still returns true only when the keyword is non-empty. Hot tags are still filled from hotSearches through setTags. The existing comment says each call adds one more TextWatcher and replaces the editor action listener. I'm not taking that on here, though with the label logic in onTextChanged the duplicate watchers at least all agree on the current text.

Beyond this fragment, the other ContentFragment subclasses need the same renames. Some are already done, like EmptyAddressFragment and AddressListFragment. Any other users of FavoriteListener or TagGroup.OnTagClickListener probably need a look too.

A test should type one character and check that the button shows Search right away. It should then delete back to empty and check that it shows the cancel label again. It should tap a history row and check that the keyword is saved and ResultFragment is shown with it, and check that a blank history row does nothing. Finally it should tap a hot tag and check that the tag's visible text is the keyword that gets saved and passed on.